In Reference.getTransformedDocument, the local variable that holds the signature element to exclude under the enveloped-signature transform is named `enveloping`. That name suggests the enveloping signature form, which is a different concept, and it confuses anyone reading or maintaining the canonicalization logic. The variable should be renamed so it plainly describes the enveloped signature, with no change in behaviour.

getTransformedDocument dereferences the reference's data and walks the transforms. When it meets the ENVELOPED transform URL, it stores getSignatureElement() in a local called `enveloping`. Any other algorithm must resolve to a C14nMethod, or an XMLSignatureException is thrown. If a signature element was stored, the code records its parent and next sibling, detaches it, serializes the data with XmlUtil.outputDOM into an InMemoryDocument, and reinserts the element in the finally block. The logic is correct. The only problem is the name: "enveloping" is the term for a signature that wraps its content, which is the opposite of what this element is, so a reader could assume the wrong mode is being handled.

I'll rename the local to `envelopedSignature` and keep every use consistent: the assignment in the loop, the null check, the parent and sibling lookups, removeChild, and insertBefore. The variable is local to this method, so nothing else needs to change. I won't restructure the removal or reinsertion, because this is meant as a pure readability fix. Existing enveloped-signature tests should keep passing unchanged. No new test is needed beyond confirming that the signature element is still excluded from the digest input and restored to the DOM afterwards.